The goods blacklist screen has several paging and refresh bugs. When loading the next page fails, the page counter stays advanced, so the failed page is skipped on the next attempt. After the user reaches the last page, bottom load-more stays disabled even once there are more pages again. Pulling to refresh while browsing the full list runs a search instead of reloading the full list. Paging and refresh should behave consistently in both the full-list and search modes.

There are two fetch paths, one for the full list and one for search, and each has an onFailResponse that only shows a toast and stops the spinner and any loading dialog. Paging probably increments pageNum before it requests with LoadType.AddAll. A failure leaves pageNum one ahead, so the next pull-up asks for the page after the one that failed. I roll pageNum back in both failure handlers. I only do that for AddAll, because ReplaceALL sets pageNum to 1 and has nothing to undo. The direction check only ever narrows: when pageNum == maxPage it switches the layout to TOP, and nothing switches it back. So after a refresh or a new search that has more pages, pulling up from the bottom stays dead. I add an else branch that restores BOTH.

The refresh handler resets loadType, pageNum and showDialog, then always calls searchGooBlacklist(content). That is wrong when queryType is Check, the show-all mode. There it should call getGooBlacklistList, and otherwise keep searching. I keep the branching on the existing queryType rather than adding new state. Tests should cover these cases. After a failed AddAll, the retry requests the same page. After a failed ReplaceALL, pageNum stays at 1. A refresh after hitting the last page re-enables bottom loading when there are more pages. A refresh in Check mode hits the full-list endpoint.